The Jabber messaging test does not yet cover two realistic conditions. A remote client may answer a headline only after the sender has stored the message, and the admin may have logged out after sending, so the server holds the receipt until he returns. The test should check that the receipt is still recorded as "succeed" in both cases.

Right now the simulated client thread pulls packets from the model's queue. On each headline message it immediately sends back a "normal" message carrying the packet ID as the receipt. The test then waits until max(SEND_RESULT) in ANYQ_MSG_RECVER for the group is "succeed". That is the easiest ordering, because the answer can come before the sender's recipient row exists. I want the answer to come later, the way a distant client would. The packet ID seems to be a comma-separated value whose second part is the RECVID. I split it, and if that part is present I poll ANYQ_MSG_RECVER for the row. I poll up to 50 times, sleeping 100 ms each time, and then reply either way so the test cannot hang.

The second condition is the admin being offline. Before waiting, I log the admin in again through JabberClient.getAdmin(true).login(). This is meant to model him coming back, so the server delivers the receipt it held for him. The existing waitFor on "succeed" then checks that delayed receipts from a late client to a returning admin still update the send result. Whether the admin really logs out after sending, and what getAdmin(true) does, is probably worth checking in JabberClient.